The shared collections helper imported from `o` is called `unitDivide`, and its functions have opaque names like `RemoteActionCompatParcelizer`. Call sites such as the initial value of `pathsState` in `ClickableStringData` cannot be read without digging into the helper. Call sites should say plainly what each helper does.

In `ClickableStringData`, `pathsState` starts as `mutableStateOf(unitDivide.RemoteActionCompatParcelizer())`. The kdoc above it says the state starts with empty paths, so the no-argument call is probably the empty-list helper. The trouble is that one overloaded name, `RemoteActionCompatParcelizer`, stands for several operations. Other callers use it with an array, where it builds a list, and with a list, where it copies one. A reader has to work out from arity and argument type which operation runs. Some places already call `unitDivide.emptyList()`, which shows that descriptive names are possible.

I'm renaming the holder to `KotlinCollections` and giving each operation its own name: `emptyList`, `listOf`, `toList` and `contains`. I prefer this to leaving the class name alone and adding comments. Behaviour must stay exactly the same. Here `pathsState` should still start as an empty `List<Path>`. The other call sites across the project also need updating, along with the `ListCopyCollector` kdoc that names the old helper. A test should check that a fresh instance reports empty paths and that `selected` is false.